After I leave the home page for another screen, static hooks still point at the gone HomeFragment. Saved contacts, profile switches, option changes and upgrade requests from the icons adapter can then reach a page whose view no longer exists, and the page cannot be freed. When the home view goes away, those hooks should stop reaching it.

In onViewCreated, HomeFragment registers itself in four static places: EditHomeIconsFragment.setContactSaved(this), MultipleProfileViewModel.onSwitchProfile, HomeIconsAdapter.callback and OptionsFragment.callBack. Nothing clears them, so they outlive the view. A late OptionsFragment.callBack invoke after the user moves to the connection screen would reload a page that has no view. The holders also keep the fragment alive.

I want to release them in onDestroyView, which mirrors where they are set. A newer HomeFragment may already have registered itself before this one's view is destroyed, and blanking its hooks would break it. So I clear only when onSwitchProfile is identical to this instance. All four are set together, so that one check stands for the others, and that needs noting in a comment. A test should open home, move to another screen through the bottom nav, then invoke OptionsFragment.callBack and idle the looper. Nothing should crash, and no reload should reach the gone page.